Cancelling one book's download also kills whatever download the service runs next, whatever book that is. The cancel sticks around after it has stopped its download. Posting a cancel for any book aborts the current download, even if a different book is being fetched. A cancel should stop only the book it names and should not linger to break the following download.

Today DownloadBookIntentService keeps a single volatile isCanceled flag. The cancelBookDownload subscriber sets it for any CancelBookDownload event and ignores the book id. downloadFile checks the flag once per chunk and throws InterruptedException, which initDownload reports as an error. Nothing resets the flag, so once it is set, every later download on the same service instance dies on its first chunk, and a cancel for book A also kills book B.

My plan is to keep the id of the latest cancelled book in place of a boolean. The read loop compares that id with its own bookId and clears it to 0 when it throws. That fixes both problems without adding a map or changing the event. It keeps the chunk-level check and the error path that already exist. One limit: a second cancel overwrites the first. A cancel for a book that is not downloading just waits until that book comes up, and it still needs a look whether that is acceptable.

The test should continue on the same service after the book-102 cancel. It posts a cancel for 101, downloads 103, and checks that the loop runs past the cancel check and ends in the "Invalid signature" error.